The terms-agreement screen and its view-model setup no longer compile against the renamed members elsewhere in the project. The logging member on the view model, the two agree API calls, and the factory producer passed to viewModels all use outdated names or types. The screen should build again and keep behaving as it does today.

In onClick, both branches build a request, log it through model.logger.i, and enqueue hpayHdCardTermsAgree or hpayTermsAgree. The hdCardMode branch uses ScreenCallback and the other uses MainCallback. Those names have been renamed across the codebase, so I will switch to model.repository.i and to the verb-first API names agreeHpayHdCardTerms and agreeHpayTerms. The request objects, callbacks and indices stay as they are. I still need to check in the view model and API interface that these exact names exist.

The factoryProducer currently gets a CustomerCenterSupplier(2) instance directly. A sibling supplier, ScreenSupplier, is being retyped to Function0 returning ViewModelProvider.Factory. I will not assume CustomerCenterSupplier gets the same change. Instead I will wrap it in a lambda that calls invoke() and casts the result to ViewModelProvider.Factory. That compiles whatever its declared return type is. The cost is that a wrong index fails as a cast at runtime, so a test should confirm that index 2 yields a factory able to create SettingsViewModel.